The job list cannot be sorted by several of its columns. Clicking the header for estimated time two, time to completion, last state, assessable time, process estimated time or process current time only logs an unknown sort field, and the order stays the same. The list also shows no time-to-completion or current process time for each job. A second problem: sorting right after editing a field in the list can lose that edit or show it on the wrong row. Users need every visible column to sort, and edits must survive a re-sort.

Right now the action handler in JobListView checks whether the command contains "Sort_" and then matches the field suffix in an if/else chain. It covers ProjectNumber, ProcessNumber and the older fields. Any other suffix falls to the final else, which only logs, and the comment there notes that the event ends at that point. The sort commands for EstimatedTimeTwo, TimeToCompletion, LastState, AssessableTime, ProcessEstimatedTime and ProcessCurrentTime therefore do nothing. I'll add a branch for each one that calls currentSorting.sort with that name and the ascending flag, in the same style as the existing branches.

The subtler problem is timing. The sort branch calls jobs.sort(currentSorting) and install() at once, inside the branch. The code further down in the handler, which writes form edits back into the job values, then runs against rows that have already been reordered and rebuilt. An edit made just before a header click can end up written to the wrong job, or be thrown away when install() rebuilds the rows. I could copy the write-back logic into the sort branch, but that duplicates code. Instead I'll set a local resort flag in the branch and do the sort and install after the write-back loop, just before the sendCommand check. Sort commands still set sendCommand as before, so the main view is still notified. The only change is that the sort now runs after the edits are saved.

For the new columns to sort on real data, the job template built in load() has to carry the fields. I'll add TimeToCompletion and ProcessCurrentTime as byte-2 values next to ProcessEstimatedTime and EstimatedTimeTwo, inside the existing DuplicateValueException guard. Each row will then be filled from model.getJobTimeToCompletion(j) and model.getProcessCurrentTime(...) keyed by the job document's "Job" string, the same way TotalTime uses getWorkingTimeJob. Those model methods belong in the model class and need checking or adding there. The view's column definitions, probably in a layout or form description, also need headers that send the new Sort_ commands. LastState and AssessableTime are expected to exist on the job values already, which I still need to confirm, or the sort has nothing to compare.

Edge cases: a sort by a field whose values are null for some rows should not throw. The unknown-field path still returns early, so it stays harmless. Since load() re-applies the default sorting, a header sort still lasts only until the next reload, as the comment says.

Tests should cover each new Sort_ command in both ASC_ and DESC_ form and check the resulting row order. One test should edit a field, send a sort command in the same event, and then confirm the edited value stays with the right job after re-sorting. Another should check that an unknown sort field still leaves the order unchanged.